The request handler classes use parameter names like `str` and `aPIBean` that say nothing about what the value holds. Readers have to trace each callback to learn that it gets a raw JSON response, an empty-state message, or an error bean. Rename these parameters consistently across the handlers so the code reads clearly, with no change in behavior.

In TotalBillRequest, `showEmpty(String str)` passes its argument up to the superclass and then finishes the refresh and load-more indicators. `onTotalLoaded(String str)` parses the string into a `GetTotalBillData` and fills the activity's text views. `showError(APIBean aPIBean)` toasts `getES()` and finishes both indicators. The names carry no meaning. `str` is used for both a response body and a message, which makes the two callbacks easy to confuse.

I'm picking one convention and applying it to every `TLHttpRequestData` subclass. Strings that get parsed are `json`, the empty-state text is `msg`, and the error object is `bean`. Local variables get the same treatment where it helps, for example `jsonObject` and `certificate`. These are parameter and local names only. Method names, `@Override` signatures and call sites stay as they are, so no callers need updating. This is a pure rename, so the main check is that it compiles. It's also worth confirming that no handler uses these new names already, which would shadow a field or clash with a local.